The firmware upgrade activities still depend on the old mvp package for their base activity and fire their Unit subjects through a free-standing emitUnit(subject) helper. The MVP base class now belongs under ui.screen, and emitting should read as a call on the subject itself. Bring NordicFirmwareActivity, and its Puma counterpart, in line so they build against the new layout and read consistently.

Right now NordicFirmwareActivity imports BaseMvpActivity from mvp and pushes events through emitUnit(dismissSubject), emitUnit(createSubject), emitUnit(upgradeSubject) and emitUnit(navigateBackSubject). Those calls sit in onDismissFirmwareDialog, onRetryFirmwareUpgrade, onPause, the first-start branch guarded by firstStart, and onUpgradeFinished. The base activity is moving to ui.screen, and emitUnit becomes something called on the subject. So I change the import and turn every call into subject.emitUnit(). I am not inlining onNext(Unit) at each site, because keeping one shared helper leaves a single place that defines what emitting a Unit means. PumaFirmwareActivity gets the same import fix and call rewrite for its pause, dismiss, valnoRo and create subjects.

Behaviour must stay exactly the same. Which subject fires, and when, does not change. In onPause the upgrade event still goes out before super.onPause, as its doc comment requires. The firstStart guard and its flag stay as they are. Other callers of the old emitUnit form and the old mvp import probably exist elsewhere, and I need to search for and migrate them, or the build breaks. A test should check that each view callback still emits exactly one Unit on the right stream, including the ordering in onPause.